The Rx mapper and predicate adapters, CartFilterMapper among them, hold their wrapped function as an opaque b9.l_2. They call it through an unclear static helper, V1.h_2.b, that also takes "$tmp0" and "p0" strings. Callers need to pass an ordinary Kotlin Function1, and the call should read as plain invocation.

CartFilterMapper keeps an index and a wrapped function, and it implements both test() and apply(). Each method first runs the function through V1.h_2.b(function, "$tmp0", param, "p0", param). It then switches on the index to cast the result to Boolean or to a source type such as io.reactivex.SingleSource. The field and constructor type b9.l_2 is unclear, and so is the helper. Its extra string arguments look like parameter-name checks rather than part of what the call does. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function1 and calling function.invoke(param) directly. I am not wrapping the old type, because Function1 is the natural contract for callers and the helper adds nothing the switch needs.

The switch logic and casts stay as they are. A result of the wrong type still fails at the cast with ClassCastException, and null passes any case in apply() but throws NullPointerException when test() unboxes it. One thing still needs a look: whether the old helper rejected a null function or argument that invoke will now pass through. The same retyping applies to the sibling mappers, such as CartGuardMapper, OrderResultMapper and PairMapper, and every constructor call site must now supply a Function1. A test should pin down the boolean from test() and the cast result from apply() for a few indexes.